The generated group classes for the BEGENOPG page get their shared constants from several places. Some use Cache.nodeNames and Cache.shared. Others use Cache.PageFieldKeys, but under descriptive names such as connectReturnType and noExprs. The cache is being folded into one holder, so Group270, Group271 and the sibling classes must all reach the same constants the same way. Otherwise they drift apart or stop compiling. Field construction, event handlers and attribute restrictions must behave exactly as before: same types, same argument signatures for the external functions, and the same empty else-branches.

Right now Group__BEGENOPG__sid1__Group271 builds its two sub-nodes from Cache.nodeNames.currencyField271 and Cache.nodeNames.bitBtnField271. Everything else it uses comes from Cache.shared: connectReturnType and extFunArgTypes for BKFieldConnectToRowManager, accountsReturnType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, and emptyActionList for every no-op else branch. Group270 uses the same pattern. Some sibling classes already go through Cache.PageFieldKeys, but under their own names, connectReturnType, connectArgTypes and noExprs. The same constant therefore has up to three spellings depending on which class uses it. That is the inconsistency I want to remove, so that all these classes point at one table.

I'm switching every reference to the single Cache.PageFieldKeys table and using its entries as they are named there. The connect return type becomes tupleType169 and the shared external-function argument types become typeArr170. The accounts list type becomes listType6, the saldo argument types become typeArr185, and the empty expression array becomes exprArr18. The names are not descriptive. I keep them anyway because that is how the table is keyed, and every class needs the same spelling. I could keep descriptive aliases in nodeNames or shared and forward them to the table, but that keeps two routes to one value, which is exactly what I'm trying to remove.

The main risk is mapping something to the wrong entry. GetSaldoFromAccountRowList must keep a different argument-type array from the connect and accounts functions. It goes to typeArr185, not typeArr170, because it takes three arguments while the others take two. BKFieldConnectToRowManager returns a tuple that is bound into three locals, so tupleType169 has to describe that same shape. GetAccountsOnRowManager's result is measured with ExprLength and replaced by an ExprList holding nothing, so listType6 must really be the list type accountsReturnType stood for.

For the sub-nodes, both Field__CurrencyWithAccountRowList and Field__StandardBitBtn now receive Cache.PageFieldKeys.fieldKey271, where before they had two separately named entries. I need to confirm that the two old arrays held the same realName contents. If they didn't, the button would be misnamed, and I'd need a separate key for it. Group270 gets the same treatment with fieldKey270.

The edits are mechanical and identical across Group270, Group271 and the siblings that used connectReturnType, connectArgTypes and noExprs. I should search the whole project for remaining uses of Cache.nodeNames and Cache.shared before removing those holders. One leftover reference would break the build. I also want to check that exprArr18 is an empty Expr array and not just a similarly shaped one. It sits in the else branch of nearly every ExprIf here, so anything inside it would fire silently. The ActionAssign calls, the attribute indices and the comments describing the fetch flag and balance caching stay as they are.

A test should show the behaviour is unchanged. The button handler should still call BKFieldConnectToRowManager with attr 2567 and the 33-and-not-35 condition, and on success it should assign the locals and zero 2563. When attr 2565 is set, 2566 should become the list of one nothing whenever no accounts come back, 2567 is non-empty and 2563 is unlocked. Attr 2568 should read the saldo only while 2565 and the indexed attribute are both true. A simpler check is to compare each new table entry against the value it replaces, type by type and array by array, and to assert that both sub-node names resolve as expected.